The package tab in the gift dialog can show the wrong number of pages and indicator dots. The page count is taken from the raw observed data rather than from the package goods that are actually shown. The page count should match the entries displayed, so there are no empty or missing pages.

In the package observer I compute `dialog.pageOffset` as the ceiling of `data.size` divided by `dialog.pageSize`. That value goes to `buildIndicator`, added to `dialog.pageCount`. The pages themselves are built from `goods`, which earlier code in this observer derives from `data`. When `goods` and `data` differ in size, the indicator and offset drift from the real pages. That gives a trailing blank page, or items that cannot be reached. The existing comment even says outright that the count comes from `data.size` and not `goods.size`, which is exactly the mismatch.

The fix is to compute the offset from `goods.size` and to reword the comment so it agrees. The example of 17 entries and a page size of 8 giving 3 pages stays valid. When `goods` is empty the ceiling is 0, so no package pages are added, which seems right. Other uses of `pageOffset` probably need a look to confirm they assume goods-based paging. A test should feed data whose filtered goods count differs from `data.size` and check the indicator count equals `pageCount` plus the goods-based ceiling.